The parameter names in the trip-document repository implementation no longer say what the values are, and they disagree with the names on the repository interface. For example, the document listing takes "checkPostId, driverResourceId, fromDate, toDate", and the LR-number check takes an "access_token". This makes callers guess what to pass and in what order, and it has already led to confusing comments. Rename the parameters, and the comments that refer to them, so that every method names its values by their real meaning and matches the interface. Runtime behaviour stays exactly the same.

Today the implementation class forwards its arguments by position to `documentsTripTransactionHelper` and `baseESearchAPI`. The names it uses for them are leftovers that describe something else. `getTripDocuments` takes `checkPostId`, `driverResourceId`, `fromDate` and `toDate`. The interface declares the same slots as a JSON token, a document map id, an app instance id and a trip number. Neither set fits what the listing filters on: mapping points, plus included, excluded and extra document type ids.

The same drift runs through the rest of the class. `checkDocumentUploadStatus` calls its last two values `docType` and `pod`. `checkLRNumber` uses `docType`, `docNumber` and `access_token`, and its comment claims an access token goes to `validateLRNumber` alongside the auth token. `shippingIdValidation` calls the tenant id `docId`. `getEPODUploadStatus` calls a trip id `docNumber`. `getRecentDocuments` uses `tripResourceId` while its own comment speaks of the trip id.

The cause is naming, not logic. Java binds arguments by position, so every call already reaches the right slot. The risk sits with readers and callers: someone who trusts `access_token` might pass a token where the server expects a source string. So I am renaming parameters and fixing the one comment that repeats the wrong name. Nothing else changes.

The alternative the code invites is to leave the implementation alone and fix only the interface, since implementations may use different parameter names. That still leaves two vocabularies for one contract. Reordering parameters or adding typed wrappers would be a real API change and could break callers, which this task does not call for.

The delicate case is `deleteTripDocuments`. Its second argument is named `tripId` and goes into `PostDeleteTripDocumentDTO`. I am renaming it to `userId`, which asserts that the DTO's second field is a user id. Before I commit to that, I still need to read the DTO's constructor and the interface declaration to confirm it. I also need to check the call sites, because a caller that really passes a trip id there would be a latent bug. Renaming would hide it under a reassuring name.

The interface changes alongside the implementation, including `checkVUVNumber`, which becomes `vuvNumber, tripId`. I need to confirm the implementation of that method matches the new order. I should also look at the helper's `getDocuments` and `checkDocumentUploadStatus` signatures, and the `baseESearchAPI` declarations, so the names line up end to end. Callers need no edits, since positions are unchanged, but their local variable names deserve a glance.

Since behaviour should be identical, a test should pin down the forwarding order rather than any new logic. With the helper and API mocked:
- `getTripDocuments` passes its four strings to `getDocuments` in the same order.
- `checkLRNumber` hands `tripId`, `tdmId`, `lrNumber` and `source` to `validateLRNumber` after the auth token.
- `shippingIdValidation` passes the tenant id through.
- `getRecentDocuments` sends the id as its decimal string.
- `deleteTripDocuments` builds the DTO with the collected ids and the second argument.